The live TV screen shows "There aren't live channels available at this time." whenever the first category has no channels, even when later categories do have channels. When this happens, the error view covers a list that still has rows to show. The message should appear only when no category has any channel, or when there are no categories at all. A response whose only empty category is the first should show its other categories normally.

Right now, in LiveTVObserver, only the first category decides whether the response counts as empty. The code gets categoryList from getCategory(), takes the live TV collection of element 0, or null when the list is empty, and shows the error view when that collection is null or empty. Later categories are never checked. Afterwards the adapter always receives the filtered list, built from categories that do have channels. So the error view can be shown while the adapter holds rows.

The fix is to look at every category. I'll start a boolean that says there are no channels as true, walk categoryList, and AND in whether each category's getLiveTV() is empty. An empty list leaves the flag true, so the "no categories" case works without the special branch or the null check. The Collection import then becomes unused. This relies on getLiveTV() never returning null for a category, and the filtering further down probably relies on the same thing. That still needs a look. The comment before the adapter call should now say that when the error shows, the filtered list is empty, because the two conditions now agree. The player observer has a similar get(0) read that throws on an empty list, and it is being guarded in the same pass.

A test should give the first category an empty channel array, refresh the dashboard, and check that only the remaining category's row ("Sports") appears and that the error view stays hidden.